DeviceRepository still uses the old event bus and the old home-switch call on VelvavioCacheManager, while the rest of the app is moving to the newer versions. A device-list update posted before the repository starts listening is probably missed. Home switches made here carry no reason, and battery lookups are written inline instead of in the shared device-repo code. I want the repository brought in line with the rest of the app.

Right now init runs migrateLegacyDefaultHomeId and loadFromCache, then launches a collector on FlowBus.observe(DeviceListUpdated) that calls refresh(false). A plain observe probably sees only events emitted after collection starts, so an update posted during startup can be lost. I'll switch to GlobalEventBus.observeSticky, which should replay the latest DeviceListUpdated to a late subscriber. The cost is that init may trigger one extra refresh(false) right after loadFromCache, which seems acceptable. I still need to check that every publisher of DeviceListUpdated posts it to GlobalEventBus, or the collector will go quiet. In the home-switch path, VelvavioCacheManager.setCurrHome(target) becomes setCurrentHome(target, MijiaEvent.Reason.HOME_ACTIVITY). It stays inside withContext(Dispatchers.Main), and the reason argument lets listeners tell why the home changed.

For battery info, the current code filters to online devices with POWER_CAPACITY and returns an empty map if none qualify. Otherwise it fans out DeviceApiHelper.fetchBatteryInfo with async and awaitAll and drops null results. I'll keep the filter and the empty check here and hand the list to the package-level fetchBatteryInfos in com.xiaomi.mico.device.repo. I call it fully qualified, probably to avoid a clash with the member function's own name. After that the coroutineScope, async and awaitAll imports may be unused and need a look. Tests should cover three things: a DeviceListUpdated posted before init still causes a refresh, a switch records HOME_ACTIVITY, and devices whose info comes back null are left out of the map.